The dart-throwing game activity has several ways to get stuck or crash. If loading players returns no users, or the load does not succeed, the loading screen never goes away and the player is stranded. Tapping "play again" when no rewarded video is available does nothing, so the game never restarts. A skipped or failed Unity ad still grants the reward. The cheering sound player is never released, and returning to the screen before the game view exists can crash. The game should exit cleanly, restart reliably, reward only finished ads and free its audio.

Right now the user-loading callback only calls getAllImages() when userList is non-empty, and the outer condition has no else branch either. In both empty and failed cases mLoadingScreen stays up forever. I'll dismiss it through UiUtils.dismissDialog and finish() the activity in each branch, because without players there is nothing to play. For "play again", the handler calls showVideoAds(), sets isGameRestart and dismisses the dialog. The restart then depends on the ad flow bringing the user back through onResume. If neither mRewardedVideoAd.isLoaded() nor UnityAds.isReady(unityPlacement) is true, probably no ad screen opens and the restart never fires. I'll check readiness before calling showVideoAds() and call restartGame() directly when no ad is ready.

onUnityAdsFinish calls resumeGame(5) for every FinishState. I'll limit that to COMPLETED, so skipping or an error gives no bonus. Whether the skipped path still resumes the game some other way needs a look, since the activity should not be left paused. In onResume, gameView.resume() runs whenever the game is not restarting and is neither loading nor out of darts. gameView can be null if the activity is left and resumed before setup, so I'll add a null guard. In the teardown method that cancels gameTimer, I'll release cheersSound and null it out, and only clear userList once gameView exists, so an early exit does not wipe the list mid-load. showUserWonDialog builds a new MediaPlayer each time, so I'll release any earlier one first.

Tests should cover these cases. An empty or failed user load should finish the activity without the dialog left showing. Play-again with no ad loaded should restart right away. A skipped Unity ad should not call resumeGame. Repeated wins should not pile up MediaPlayer instances, and onResume with a null gameView should not crash.